Building a project API root with OAuth today means assembling the client builder by hand. There is no direct way to say "use client credentials against this token endpoint", or "keep one anonymous session in my token storage and refresh it when it expires". Apps that shop anonymously, such as our in-store cart calls, need that session to survive token expiry without every caller wiring token suppliers. The root builder should offer both flows as one call each.

ApiRootBuilder can already set the base URL through a configurer step (ApiRootUriConfigurer with kind 0), but it has nothing for authentication. TokenStorageStep reaches back into ApiRootBuilder through static helpers whose names, c and c1, say nothing. The flows belong on ClientBuilder, which owns the http client and the OAuth middleware slot. So ClientBuilder gets the flow methods: client credentials, anonymous refresh, and customer password. TokenStorageStep then calls withAnonymousRefreshFlow for kind 0 and withGlobalCustomerPasswordFlow otherwise, and it no longer needs ApiRootBuilder. On ApiRootBuilder I add withClientCredentialsFlow and withAnonymousRefreshFlow, which go through the same with(...) step pattern as withApiBaseUrl rather than through more static helpers. ApiRootCredentialsConfigurer still needs a look to confirm that it forwards to the client credentials flow on ClientBuilder.

The anonymous refresh flow has edge cases. The caller passes in the storage, so one session can be shared and read back. An expired token is refreshed with its stored refresh token. When no token is stored yet, or when the refresh fails, a fresh anonymous session starts. If the refresh answer has no refresh token, the old one has to be kept, or the next refresh would fail. The cart test should run against an in-test token server and record the grants and bearer headers it sees. It should check that the first call obtains an anonymous token, that the cart requests carry it, and that an expired stored token leads to a refresh_token grant rather than a new session.